The native ad loaders reach ads through several different entry points: AdsHolder.loader, AdsRegistry, store lookups, and assorted builder and container types from other packages. We want every loader to take and mark ads through one shared loader on the AdsHolder instance, so ad-shown tracking is consistent everywhere.

Right now NativeAdLoader2 pulls an ad with AdsHolder.loader.nextUnshownAd() and marks it via AdsHolder.loader.markAdShown. The sibling loaders each use their own route: AdsRegistry.scope.loader().currentAd(), AdsHolder.getStore().next(), AdsHolder.nativeAdLoader().currentAdModel(). Each also imports its view builder and container from a different package. Because several access paths exist, ad-shown bookkeeping probably ends up split across them. I'll route every loader through AdsHolder.instance.loader(). The builder comes from app.ads3.AdContainer and the holder from app.ads2.AdsHolder. I'll alias both to the old names, NativeAdViewBuilder and AdContainer, so the call sites in the body stay the same.

The early-return guard stays the same, as does the rule of marking an ad shown only after its view sits in the container. Other loaders also switch from addView to setting container.value, so the holder's container has to be a state. Named arguments such as adKey in the new builder and callback in the new markAdShown need checking. A test should confirm that an ad is marked once, only after placement, and that a null model leaves the container empty.